In the TV guide, a programme that is on air currently offers Restart according to the wrong channel right. Restart should appear on the card only when the programme's channel grants start-over, and not on a channel that merely allows live viewing. The guide's day and time bar should also show which entry has focus when the user moves up into it. Picking another day should fill every channel row with that day's programmes from 06:00, with no now-line. Without these, users are offered a Restart that the back end refuses, lose track of their place in the bar, and see gaps in the grid.

The button bar presenter decides whether to enable Restart by checking two things. It uses `ProgramDetailsFormatter.availabilityState` on the location's start and duration to rule out the `Int.MIN_VALUE` and `Int.MAX_VALUE` states, so the programme has to be on air. Then it requires `recordingInfo?.isLiveEnabled() == true`. That second condition is the live right, which almost every channel has, so Restart appears wherever something is on air. Restarting from the beginning is governed by the start-over catch-up right. I will change the condition to `hasStartoverCatchup()` and keep the on-air window check as it is. I could add start-over on top of the live check, but the restart feature depends only on start-over, and stacking both rights would blur what the button means. A note on the condition will say what it stands for.

The guide's end-to-end test is the best place to pin this down. The stub back end probably needs one channel with start-over and one without; that still needs a look. I will have channel 1 ("Stub One") lack the right and channel 2 ("Stub Two") hold it. After returning to the guide, the test finds each channel's header in the dump and takes the first following line containing "  LIVE · ". It taps that programme and asserts that the card is a `CardActivityTV` and that it mentions "Restart" exactly when the channel has the right. Searching from the channel header keeps the programme lookup tied to the right channel even when several rows are live.

The test also covers two other behaviours. First, the focused entry in the day filter must have a visible background; I check `background?.current` so that a selector with no state for focus fails. Second, picking the next day must show that day's programmes. The test reads `programguide_current_date`, parses it with the medium localized date format in `Locale.US`, adds a day, and taps the entry with that label. This depends on the picker using the same format and locale, which I should confirm. It then asserts that every row in `programguide_grid` has at least one child in its `row` and that `programguide_current_time_indicator` is not visible. A future day should show no now-line, and an empty row would point to a loading gap when the day changes. Whatever makes these hold, in the day bar's drawable or the day-switch loading, is probably in other files.

I will add a small `screen(host)` helper that asserts the current activity is `EpgActivityTV` before returning it, so a wrong screen fails clearly rather than as a null view. The test's doc comment gets a sentence about Restart and other days.